The diagram editor crashes or misreports in a few places. A null leaf in the suspended-host check throws; the "node not found" alert dereferences the very node that is null; and the "not supported by diagram" warning after dropping nodes fires at the wrong times. Each should behave sensibly.

In the loop over leaves that decides whether a command is disabled, the code calls getKey() on each entry until one matches a suspended host. If the array holds a null slot, it throws instead of skipping that slot. I add a null guard so a missing leaf just fails to match a suspended host. In the lookup after findNodeFromContainer(), the branch runs only when node is null, yet it builds the alert parameter from node.toString(). That path always throws a NullPointerException. I use String.valueOf(location) instead, which still shows what we looked for and is null-tolerant itself. I should confirm location is the right value in scope there.

After shapes are created, the code compares processed.size() with nodes.size() to decide whether some node went unclaimed. I believe the handlers remove the nodes they claim from nodes, so any leftover means a node was not handled. The size comparison can misfire when the two collections are not counted the same way. I need to verify that removal in the handler loop before switching to !nodes.isEmpty(). Tests should cover a null leaf, a failed node lookup that raises the alert without a crash, and drops where all nodes, some nodes, or no nodes are handled.